The device-id fallback in DataCollector is hard to read. The "cn" branch and the other branch both store their looked-up identifier in a variable called `temp`, and the second branch's flag is named `condition2`. A reader has to trace each provider lookup to see whether the value is the OAID or the GAID. Please give these locals descriptive names so the fallback reads clearly, with no change to behaviour.

At present, when `deviceid` should be collected and `isInvalidDeviceId` rejects the current value, the code looks up a provider value by key. For "cn" the key is "oaid" and the code falls back to `androidid` if that value is empty or zero. Elsewhere the key is "gaid", and the GAID is used only if `reportConfig.shouldCollect("gaid")` holds and the value is neither empty nor zero; otherwise `androidid` is used. Both lookups land in a local called `temp`, and the second guard is called `condition2` even though it sits in a separate branch, so there is nothing for it to clash with. I'll rename the lookups to `oaid` and `gaid` and call both guards `condition`. The branches are mutually exclusive scopes, so reusing the name is legal Kotlin.

I'm keeping this to a rename and not merging the two branches into one helper. The branches differ on purpose: only the GAID path checks `shouldCollect("gaid")`, and its emptiness check is negated. Merging them would hide that. The `context1` to `dialogActivity` rename in EnqueueTaskHelper is the same kind of cleanup. Existing tests should pass unchanged. The useful ones would cover both areas with an empty/zero ID, a valid ID, and the GAID opt-out.